The static helpers on MovieDetailActivity that its listener and callback classes use have loose, inconsistent names. getMovie and setMovie, refreshUi, bindMovieDetails, loadHotComments, showShareDialog, isNewCommentPosted and the comment state's `state` field do not say clearly what they act on or do. This makes the detail screen's load, comment and share flows hard to follow and easy to misuse. The helpers should have clear, consistent names everywhere they are used, with no change at all to what the screen does.

The detail-load callback works like this today. It sets load state 1001 first. On a successful MovieDetailInfoResponse it stores the returned movie on the activity. If the movie is non-null, it checks MovieDataManager.isWanted and, when the user already wants the movie, adds one to the notify count by parsing it with Integer.parseInt. It then sets state 1000 and stores the description as the pending share text. If the movie is null it sets 1003. Either way it binds the details, resets the comment state and loads hot comments. On failure it hides loading, shows the fail-to-get-detail error, sets 1001, sets the comment state to 2 and hides the header progress. On every path it ends by refreshing the views. None of this is wrong. The problem is that names like getMovie, refreshUi and state say little about what they touch, and the helper classes across the activity read inconsistently.

The fix is a pure rename of the activity's static accessors and of the comment state's field. It has to be applied to every caller in one sweep: the comment-input listener, the grade listener, the hot-comment request listener, the share-image listener, the confirm dialog, the deferred scroll runnable, the refresh handler and the comment-share listener. I could keep the old names as forwarding aliases, but these helpers probably exist only to serve the activity's own inner classes. Aliases would just leave two vocabularies side by side, so a single rename is cleaner. The same sweep also moves the logging calls from Log.d to Log.debug, which I need to check still resolves to the same logger.

Because nothing should change in behaviour, tests should pin the existing outcomes. Load state should be 1000 with a movie, 1003 on success with a null object, and 1001 on failure. Comment load state should be 2 and the header progress hidden on failure. The notify count should be incremented only for wanted movies. Binding and the hot-comment load should still run when the movie is null. The view update should run on every path.